Callers throughout the codebase inject a module class whose name (Bua3Module) and data-structure field (b£2$ds) say nothing about what they hold: the shared base parameters that include the ££b£2j flag. We want that module and field to carry readable names, so that code checking the flag, or passing the structure on to called programs, states its purpose plainly.

C5hProgram injects Bua3Module as bua3. Before calling C5C5H0 it checks bua3.b£2$ds.££b£2j: when the value is "1", indicator 37 goes to the call. Otherwise 37 is forced off, so the B£GGP0 step cannot run. The logic is fine. The trouble is that the type name and the field name are unclear. The other callers probably use the same ££b£2j check, and DateTimeStampProgram passes the whole structure to B£G54G. So the renamed module becomes BaseModule, its structure becomes paramsDs, and every call site changes with it.

I am keeping the injected variable name bua3 here, and £B£ or bua3Module elsewhere. That keeps the change to the type and the field, and the behaviour stays the same. NrpModule names the type by its full path under com.telbetix.erp.module.Bua3.gen, so it needs the new full path, not just a new import. A test should confirm that with ££b£2j set to "1" the call still receives indicator 37, and that any other value leaves 37 off.